When the server refuses to load a post's page, tapping the collect box on that post does nothing useful, and the post cannot be collected. Users should still be able to collect such a post from its box. A test should confirm the collect request still goes out.

In WebTitleStyleAty's collect handler, the code picks "collect" or "cancel_collect" from postInfo.getIsfavorited(). It then builds a click log from pageInfo by calling pageInfo.getReq_id() for the AreaInfo and the ItemInfo, and only after that starts ApiRequests.optPostLike. When the post page request is refused, pageInfo is probably never filled in. The log call then throws before the collect request is made, so the tap is lost. I will guard only the logging with a null check on pageInfo and leave the optPostLike call unconditional. Losing a stat event is acceptable; blocking the user's action is not. I still need to check whether postInfo can also be null on this path.

The test signs in and opens post "9999" in module "7". It waits for the server log to show the /post.jsp request and lets the page settle. Then it clicks check_collect and expects optPostLike to reach the server within 5000 ms. That pins down that the request goes out even though the page was refused.